The result-details test still talks to the rewarded ad through opaque types and one-letter methods such as v4.a_2, c_2, e4.m_2, c, d, i and g. The activity and App now use the ad SDK's public rewarded-ad, full-screen callback and reward-listener types, so the test no longer matches them and is hard to read. Bring the test in line with that API, keeping its check unchanged: an ad closed before it pays out opens no dialog and shows the "finish watching" toast.

The test replaces activity.rewardAd with an anonymous subclass of v4.a_2. Its c(c_2) override captures the content callback, and its d(Activity, e4.m_2) override does nothing, so no reward is ever granted. After clicking R.id.power, the test calls callback[0].i() and then g(), expecting no new fragment and the Arabic toast. ResultDetailsActivity now declares rewardAd as RewardedAd, and App uses setFullScreenContentCallback, show, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The test therefore has to use the same names, or it probably stops compiling against the field's new type. I map each call by its role rather than by its letter: c becomes setFullScreenContentCallback, d becomes show with an OnUserEarnedRewardListener, i is the "shown" event and g is the "dismissed" event, matching how App clears its ad in one and reloads or navigates in the other.

The order of the callbacks matters. The activity's own comment says rewardAd is non-null only until the ad reports it was shown, so the test must fire "showed" before "dismissed", exactly as it does now. I still need to check whether RewardedAd has other abstract members an anonymous subclass must override. The test should keep pinning down three things: the early-closed ad leaves the fragment count unchanged, it produces the same toast text, and the earlier assertion that a fresh ad loads still holds. The unused androidx.activity.result.c_2 import goes away.